The generated ButterKnife binding for the privacy screen calls helpers with unclear names: a class `butterknife.a.b` with methods `a` and `b`, and a click listener `butterknife.a.a_2` that overrides `a(View)`. These probably do not match anything the ButterKnife library really provides, so the binding is unlikely to compile, and it is hard to read. I want the binding to use ButterKnife's real helper API, with the same behaviour as now. The privacy screen's toolbar and its two clickable rows must still bind, and each row must still call its click handler.

The constructor of `PrivacyActivity_ViewBinding` binds three views. It calls `butterknife.a.b.a(source, id, description, Toolbar.class)` to look up the toolbar with a type. It calls the overload without a class to look up each clickable row, and `b.b(view, id, description, RelativeLayout.class)` to cast that row into its field. It keeps the view in `viewUserServiceTerms` or `viewPrivacyPolicy` and attaches an anonymous `a_2` whose `a(View)` calls `target.onRlUserServiceTermsClicked()` or `target.onRlPrivacyPolicyClicked()`. The same unclear names appear in the other binding classes in this module. So the fix is a consistent renaming across all of them, not a local fix in one file.

The mapping follows from how each call is used. The typed `a` overload becomes `Utils.findRequiredViewAsType`. The untyped `a` becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with `doClick(View)` in place of `a(View)`. The one trap is the two `a` overloads. I have to tell them apart by whether a class argument is passed; mixing them up would change the return type or skip the cast. `SettingActivity_ViewBinding` uses imports, but this file spells out the package in each call. I keep the fully qualified form here so the file stays consistent with itself, and I add no imports. The description strings, ids and the saved view fields all stay the same.

Other things still need a look. The `unbind` method probably clears the click listeners on the saved views, and any other references to `butterknife.a` in the module need checking. The ButterKnife version the project depends on must provide these helpers with matching signatures. A test should inflate the layout and bind it. It should check that all three fields are set, that a click on each row calls the right handler exactly once, and that a missing id fails with the field's description in the message.